The swap-two-gems mode no longer builds against the reworked match-3 base classes. It still uses the old names for the board, the game state, the swap target, the hint flag, the match list, the platform services hook and the piece checks for falling and blocked cells. It also overrides base methods that have been renamed, and it builds its board with the wrong arguments. The mode needs to compile and play exactly as before: same selection rules, same boost combinations on swap, same match handling. Guide input and readiness must behave like the other match-3 modes.

SwapGame is written against names the shared game classes no longer use. It reaches the board as gameBoard in most places and as grid in isSwappable. It tracks the state in gameState, the second cell in target, the hint in hintShown and the match list in pendingMatches. It asks pieces isFalling and isBlocked, and it reports achievements through game.platformServices. It overrides performSwap, isBusy and createGuide. createBoard passes mainGame, the group for levelIndex and this.fallDirection to SwapMatchFinder, and mainGame is a game object, not level data. The newer LineConnectGame already uses the current API: board, state, swapTarget, matches, levelData, levelNumber, fallMode, swapIsValid. So this class is the one left behind. StateGame now holds State and StatePopup as nested enums, Piece holds Type, Obstacle and Boost as nested enums, and game.services is the services entry point.

The fix is a rename against the base contract, not a rewrite. createBoard passes levelData, the group for levelNumber, and fallMode. The falling and blocked guards in selectCell, swapTo and dragTo call isDown and blocksMove. Every state read and write goes through state, and the adjacent cell is stored in swapTarget. Starting a swap clears hintActive. Achievement calls for SWAP, STAR and MAGIC go through game.services. The swap hook becomes swapIsValid: it still swaps selected with swapTarget on the board, runs findAndRemoveMatches, and returns true only when matches is non-empty. createGuide becomes createGuideTable and still returns a GemSwapGuide.

isBusy needs more than a rename. It asked isResolving and then effects.isFinished. Its replacement, isReady, has to fit how StateGame now handles the guide. isGuideShowing in StateGame is private, so I make it protected. Then isReady returns guideTable.isFinished while the guide is showing and defers to super.isReady otherwise. I could copy the guide check into SwapGame, but that would repeat the rule that the guide shows only during Wait or SelectedGem with the guide popup open. I'd rather keep that rule in one place. I still need to check that other overrides of isReady agree with this.

The boost logic in findMatches stays as it is, with only the field names changed. A pair of stBoost1 makes the selected piece stBoost11, and a pair of stBoost11 makes it stBoost1. The target keeps its boost, so the second check cannot undo the first. An stBoost3 swapped with a different boost takes the other piece's type. An stBoost3 alone reacts only against a non-plain piece, in either direction. Boost matches come first, then board.findAllMatches. The boost placement loop still prefers the selected cell, then swapTarget, and still sets stNone on the first cell of short matches. I keep all of this as it is and rename only the fields. Because Piece.Boost and Piece.Type are now real nested enums, those references should resolve as written.

Some points are easy to get wrong. The falling and blocked guards must keep returning true, so the input counts as handled. The non-adjacent branch in swapTo must keep returning false. swapIsValid must read matches after findAndRemoveMatches has filled it, not before. Other subclasses of Match3Game and any callers of performSwap, isBusy or createGuide probably need the same renames. I still need to look at those.

Tests should check several things. The board is built from levelData and the group for levelNumber. Tapping a down or blocked piece is ignored but returns true. Dragging to an adjacent cell sets swapTarget, moves to SwappingGems and clears hintActive. Swapping two stBoost1 pieces yields stBoost11 on the selected cell and a match for each cell. A swap that makes no line leaves swapIsValid false. isReady follows guideTable.isFinished while the guide popup is open during Wait.